Banning an IP currently announces the (dash-formatted) IP address to every player on the server through a debug line, "ip je: …". That leaks addresses to the whole server. Only the admin who ran the ban should see that confirmation.

Both banip overloads, one taking a Player admin and one taking a CommandSender admin, first convert the dots in the IP to dashes so it can serve as a config key. Each then calls Bukkit.broadcastMessage("ip je: " + ip). That line looks like leftover debugging. Its effect is that every online player sees the address of whoever is being banned. Everything after that line stays the same: writing reason, by and date into Main.banreasons. I could delete the line outright, but keeping it as feedback to the issuer is cheap and still useful. Routing it through admin.sendMessage does exactly that.

Player is a CommandSender, so the same call works in both overloads without any extra branching. The console path gets the message in its log. Both methods need the same edit so that the player and console paths behave alike. If Bukkit is no longer referenced anywhere in the class, its import can go, though that still needs a look. A test should check that banip sends "ip je: " plus the dashed IP to the admin only, and that other players receive nothing.